The binding inflater for the label view screen depends on helpers with short, unclear names. Its entry point is a method called `h`, not a normal Kotlin function call. So it cannot be passed where a standard one-argument Kotlin function from `LayoutInflater` to the binding is expected, and it is hard to read or maintain. The inflater should behave as an ordinary Kotlin function reference that callers run with `invoke`. It should use the standard view-binding lookup and null checks, and inflate and validate the layout exactly as it does today.

Today `LabelViewBindingInflater` extends `t7.h_2`, implements `s7.l_2`, and overrides a method named `h`. That method casts its argument to `LayoutInflater` and checks it with `t7.i.f(..., "p0")`. It then inflates `R.layout.activity_label_view` with a null parent and no attach. Next it looks up, in order, `action_back`, `btnContainer`, `contentsList`, `customizeLabel`, `labelText`, `previewSize` and `templatePreview`, each through `n4_2.a`. Before each lookup, `missingId` is set to that view's id, so a failure reports the first absent view. `btnContainer` and `customizeLabel` must exist but are not kept. The other five views and the root, cast to `ConstraintLayout`, go into `ActivityLabelViewBinding`.

The problem is not in this logic. It is that the class is tied to these unclear names. Because the entry point is `h`, anything expecting a plain Kotlin `(LayoutInflater) -> binding` has to know about that method. The sibling `LabelsSelectorBindingInflater` has exactly the same shape and needs the same treatment. Other classes are also moving from unclear dependencies to real library types, so this file should follow.

I'll make the class extend `FunctionReferenceImpl` and implement `Function1`, and rename `h` to `invoke` with a plain `@Override`. The null check becomes `Intrinsics.checkNotNullParameter` and each lookup becomes `ViewBindings.findChildViewById`. I considered keeping `h` and adding a thin `invoke` wrapper, but that keeps the unclear base types alive and leaves two entry points for one job. `FunctionReferenceImpl` takes arity, owner, name, signature and flags, the same arguments the constructor already passes to `super`. So the constructor and the `INSTANCE` declaration stay as they are, with arity 1, owner `ActivityLabelViewBinding.class` and the existing `inflate` signature string. The class Javadoc and the constructor's doc comment mention `h` and need to say `invoke` instead.

Behaviour must stay the same in every edge case. A null inflater must still fail at the parameter check, naming `p0`. The lookup order and the `missingId` updates stay identical, so the reported id for a missing view does not change. The two views that are checked but not stored must still be checked; dropping those checks would silently accept a broken layout. The root cast to `ConstraintLayout` stays, so a layout with another root type still fails as before. The tail of the method that builds the missing-id exception is outside the changed lines and should keep working. It probably resolves the resource name, and that is worth a quick look.

Beyond this file, `LabelsSelectorBindingInflater` gets the same migration in the same pass. Any caller that calls `.h(...)` on these inflaters, or stores them as `s7.l_2`, will no longer compile. Those call sites, probably the label activities' binding setup, still need to be found and switched to `invoke` or the `Function1` type. Once nothing refers to `t7.h_2`, `s7.l_2`, `n4_2` or `t7.i` any more, those can probably be removed, but that needs a search first.

A test should inflate `activity_label_view` through `INSTANCE.invoke` and check that the binding's root and its five stored views are the expected non-null instances. It should confirm that `INSTANCE` can be used wherever a `Function1<LayoutInflater, ?>` is accepted, with arity 1. Passing null should throw at the parameter check. A test layout missing one of the required ids, including `btnContainer` or `customizeLabel`, should throw with that id's name in the message.